The ActionBarBinding constructor names its parameters after one screen (btnCreateBoard, viewRoot), though the class documents itself as a generic strip with one button and a content layout. Callers reading the signature see board-specific names that say nothing about the parameters' roles. The parameters should get role-based names, with the public fields and behaviour left as they are.

Right now the constructor takes rootView, btnCreateBoard and viewRoot and simply stores each into the field of the same name. The class Javadoc calls this a horizontal or vertical action strip with one button and a content layout, so the parameter names contradict what the class claims to be. I'll rename the parameters to actionButton and contentLayout and keep assigning them to the existing btnCreateBoard and viewRoot fields. Renaming the public fields too would make the class more consistent, but it would break any code that reads them, and the other binding classes I'm touching follow the same approach of changing parameters only. Since Java constructor calls are positional, callers need no changes.

While I'm here I'll move the ViewBindings import to the top, matching the sibling bindings, and add a blank line after getRoot. Nothing changes at runtime. A test only needs to construct the binding and check that the button and content layout land in btnCreateBoard and viewRoot, and that getRoot returns rootView.